Notification1Activity goes fullscreen by passing the bare number 1024 to the window flags. A comment is the only thing that says this means hiding the status bar. The call should state its intent by name and keep the same behaviour, matching the readability cleanup under way across the dialogs.

Right now onCreate calls getWindow().addFlags(1024) before setContentView. A comment is the only thing tying that number to WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing else in the file's imports names WindowManager, so a reader has to trust the comment. If someone edits the number, the comment goes stale without anyone noticing. The dialog classes have the same problem with requestFeature(1), ColorDrawable(0) and setLayout(-1, -2), and I'm replacing those with Window, Color and ViewGroup.LayoutParams constants.

Here I want to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN. The comment then only needs to say that this flag hides the status bar. I'm keeping addFlags and not moving to the newer insets-controller APIs, because that would change behaviour and possibly the minimum SDK. The goal is a purely textual change. The constant's value is 1024, so the compiled behaviour is unchanged. There's nothing new to test beyond checking that the activity still opens with the status bar hidden.